The splash screen hard-codes the "registrationComplete" broadcast action and the "big_seva_firebase" preferences name, along with a bare 0 mode. These copies can drift from what the rest of the app, and whoever listens for the token broadcast, expects. Both values should come from one shared definition so the screens stay consistent. The behaviour should not change.

Right now SplashActivity fetches the Firebase token and does two things with literal strings. It builds the registration-complete Intent with the action "registrationComplete", and storeRegIdInPref opens preferences named "big_seva_firebase" with mode 0. LoginActivity sends the same broadcast with its own copy of the literal. A typo in any one copy would quietly break the receiver or the stored regId. I'm pointing both sites at Config in com.velvira.bigseva.firebase. For this to be a no-op I still need to confirm that Config.REGISTRATION_COMPLETE equals "registrationComplete" and Config.SHARED_PREF equals "big_seva_firebase". Otherwise existing receivers, or a regId already saved under the old file name, would be missed.

Replacing 0 with MODE_PRIVATE is purely for readability, since MODE_PRIVATE is 0. I'm leaving the "token" and "regId" keys as they are. The local broadcast receivers should probably also register with the Config action, so that needs a look. A quick test could send the splash broadcast and assert that a receiver registered on Config.REGISTRATION_COMPLETE gets the token extra. It could also check that "regId" is readable from Config.SHARED_PREF.